The camera and local-album choices in the add-picture screen's operator menu no longer type-check against the item's action type. The build breaks there, so the screen can't ship. Both choices should compile cleanly and keep opening the camera or album permission flow as before.

In onOperatorTable, each OperatorConfig.OneItem is built with the diamond operator and then chained straight into setAction with a HintAction2<Void>. A diamond used as the receiver of a chained call has no target type, so Java infers the item's type argument from the constructor arguments alone. Here that is only a string, so it probably comes out as Object and no longer lines up with the Void action. That fits the other operator items now being treated as generic types elsewhere in the project.

I could split each item into a typed local variable, but that clutters the array literal. Stating Void on both constructors is the smallest fix and matches the action's type. The surrounding OneItem[] array stays raw, which is still fine. The permission callbacks and showSelected(false) do not change. A check should confirm that this file compiles and that tapping each item still shows the CAMERA or ALBUM permission prompt.